In PrintAction, the print methods name their SheetPrinter variable "preview" even though they send output to the printer. The name misleads readers into thinking a preview is produced. The variable should be renamed to reflect that it prints, with no change in behaviour.

Both printRanges and printDocument build a SheetPrinter from the BookView and its graphics. Then they call printWithAttributes or printWithDialog on it, passing the stored printHeadings and printSelected flags. In each method the local variable is called preview. That name probably comes from a preview path elsewhere in the class, but here it is wrong: these methods print, and anyone scanning for preview logic lands on them by mistake.

The fix is a pure rename of the local to printer in both methods. The constructor arguments, the sheetPageRange and settings handling, and the comment about buildBook all stay as they are. Because the variable is local, nothing outside these methods is affected, and no other file needs to change. No behaviour changes either, so a new test isn't warranted. Existing printing tests should pass unchanged, and compiling is enough to confirm that no reference was missed.